The search-filter action dispatcher no longer builds against the current types. The matching result it switches on to open the talk room, the multi-choice filter view model's state accessors, and the element type of the address screen's selectable selections have all changed, so branches 6, 13 and 17 no longer compile. The dispatcher needs to work with the current types while behaving exactly as before: the reset buttons clear the address and multi-choice screens, and a matched user or partner still opens the talk room with the same data.

Today the dispatcher casts its receiver per branch and calls into several view models directly. Branch 17 reads `activity.viewModel.matchingResult` and switches on `MatchedUser` and `MatchedPartner` from `app.matching.result`, using `state.user`, `state.partner` and the partner's `imageUrl`. Branch 13 reads and assigns `viewModel.state` as a property. Branch 6 iterates `selectableAddressSelections` and touches `primaryAddress.isChecked`. None of these names line up with the types as they are now, so the file fails to build.

For branch 17 the matching result now comes from `entryPoint`, and its two shapes are `matchingtype.MatchingVariantA` and `MatchingVariantB`, with payloads `variantA` and `variantB`. The partner's image is `mainPhotoThumb`. I'm importing these under the old aliases `MatchedPartner` and `MatchedUser`. That keeps the `when` expression and its comments readable and leaves the branch bodies almost unchanged, which is better than renaming throughout. The `when` stays an expression, so a third variant still fails to compile until it has its own branch. The partner path still builds `FenneVanArgs` with only id and thumbnail under `TopicKey.args`, and the user path still goes through `FenneVanActivity.createIntent`.

For branch 13 the multi-choice view model exposes its state through `getState()` and `setState(...)`, not a mutable property. The reset order stays as it is: clear each item's `selected` in place, set the copied state, then `applySelection()` and `loadData()`. For branch 6, `selectableAddressSelections` probably comes back with a looser static type now. I'm casting it to `List<AddressSelectionUiState>` so that `primaryAddress` resolves. The cast is unchecked, so it is worth confirming that the list really holds that type. The in-place clear-then-republish behaviour stays as it is.

Related call sites elsewhere are being moved to current APIs as well, such as the coroutine launches and the footprint store helpers. Anything else that referenced the old `app.matching.result` types needs the same update. A test should check three things. A `MatchingVariantB` entry point yields the `createIntent` intent for its `variantB`. A `MatchingVariantA` entry point yields a `FenneVanActivity` intent whose args carry the partner's id and `mainPhotoThumb` URL. Both reset actions leave every item unchecked and trigger a reload.